Block display spawning in BlockManager copies the custom item's id into a separate final local named blockId, used only once when tagging the display. The copy adds noise without adding meaning. Tag the display with the item's id directly, with no change in behaviour.

Right now the method spawns an ItemDisplay through a spawn callback that sets transform, brightness and persistence, then writes the id into the persistent data container under key. Before the spawn it stores ci.id() in a final local, blockId, and the callback reads only that. The local exists only to be captured. The lambda can use ci directly, as it already captures finalTransform. ci is probably a final parameter or effectively final local (I should check), so referencing it inside the lambda should compile.

I am keeping finalTransform, because transform is reassigned and cannot be captured as it is. Calling ci.id() inside the callback runs it slightly later, when the entity is set up. If id() is a plain record accessor that changes nothing. A test should confirm that a spawned display's container still holds the item's id under key and that the display is persistent.